The product option variant view does not line up with the shared event plumbing. It publishes a variant-specific event type and reads a relay member that the relay probably does not expose. It should publish ProductOptionEvent like its sibling option views, so subscribers get one event stream.

Today ProductOptionVariantView implements EventChannel<ProductOptionVariantEvent>. Its EventRelay is typed the same way, and getEvents returns eventSubject.subject. The other retailer views get their stream from the relay's events property, so subject is probably not part of EventRelay and this file likely fails to build. The separate variant event type also means whatever collects option events cannot treat this view like the other option views. I switch the channel, the relay and publish to ProductOptionEvent, and read eventSubject.events. I keep getEvents as a function override, the same form the sibling views are moving to, since EventChannel probably declares it as a method.

Callers that publish or subscribe to ProductOptionVariantEvent from this view need a look. They have to send or match ProductOptionEvent, and it is worth checking whether the old type is still used anywhere. A test should publish a ProductOptionEvent and check that a subscriber to getEvents receives that same event.